The rule that converts a 1-based page number and page size into a Spring page request, defaulting to 10 per page, is copied across several service implementations, and some are inconsistent. Call sites disagree and break on null or zero input. Every service should page the same way from one shared rule.

In WorkReportServiceImpl.mailbox I build the PageRequest inline. I pass type as the 1-based page and pageNum as the size, clamp a null or below-1 page to index 0, and default a null or below-1 size to 10. That is the same clamp that appears as pageOf helpers in AttendanceOutsideServiceImpl, ApprovalUserApplyServiceImpl and TaskServiceImpl. TaskPanelRelationServiceImpl even reaches into TaskServiceImpl's package-private pageOf. AttendanceReportUserServiceImpl calls PageRequest.of(page - 1, 10) directly, so a null page there throws.

I move the rule into one public static helper in the provider package and have every caller use it. A shared base class would tie unrelated services together. Reusing TaskServiceImpl's helper keeps a cross-class dependency on an implementation detail.

Here the call keeps the same argument order, type then pageNum, so the behaviour does not change. The parameter naming still looks odd and needs a separate look.

A test should pin down four cases. A null, 0 or negative page gives index 0. Page n gives index n-1. A null or non-positive size gives 10. An explicit positive size passes through unchanged.